Two problems in the quote editor need fixing. First, a photo picked from a gallery arrives as a content:// Uri, and today it does not load into the editor. The editor only copes with plain file Uris, yet that is what most real galleries hand back. Second, pressing Save when storage permission has not been granted should ask for the permission first. Once the user grants it, the save should finish without a second tap. The editor tests should cover both paths the way a real device drives them, so neither problem can come back unnoticed.

The editor tests build their sample photo by compressing a bitmap into a PNG in the cache directory and returning Uri.fromFile. That matches the way CreateQuoteActivity decodes the pick today, which is BitmapFactory.decodeFile on new File(imageUri.getPath()). So the tests pass while a real gallery's content Uri fails. The activity is changing to read the pick through the content resolver, so file and content Uris both work. To make the test prove that, I'll have photo() hand back a content Uri, "content://media/external/images/media/7", backed by an input stream supplier registered on the shadow content resolver. The PNG bytes stay in a ByteArrayOutputStream, and each open gets a fresh ByteArrayInputStream. Keeping the temp file would leave the content path untested. The helper then no longer throws, and the FileOutputStream import goes away.

For Save, the fallback branch with no editor changes currently calls saveImageFallback straight away. It is becoming conditional on checkStoragePermission. That check probably requests the permission and records "save" as the pending action, and I still need to confirm that. The permission callback then resumes saveImage on a grant. I'll extend the existing save test: delete the saved file, deny WRITE_EXTERNAL_STORAGE on the shadow app, click Save, and expect nothing saved. Then I grant the permission and call onRequestPermissionsResult with request code 1 and a granted result, and expect exactly one file.

The order matters. The grant has to happen in the shadow before the callback runs, so the resumed save passes its own permission check. Request code 1 also needs a check against what the activity actually uses, although its handler may not compare request codes at all. Separately, an interrupted request hands back empty arrays, so the length guard going into the permission handlers keeps an empty result from crashing.